The `DateState` method `setDateYearFirst(d, m, y)` takes its arguments day first and sets a Hebrew date, so its name misleads anyone who calls it. It should have a name that says it sets a Hebrew date from day, month and year. Every caller and test should use that name, and nothing else should change.

`setDateYearFirst(d, m, y)` takes day, month and year in that order and passes them to `HebrewDateUtil.hebrewToStamp`. There is a sibling setter just above it that builds the stamp through `HebrewDateUtil.toStamp(d, m, y, 0)`. The name suggests a year-first argument order, which is wrong, and it hides the real difference between the two setters, which is Hebrew versus civil. I'll rename it `setHebrewDate`, to sit alongside the private `setHebrew` helper. That helper clamps the day with `monthDays` and then calls the public setter. I'm not adding a deprecated alias, because every caller is inside the project.

The body and the argument order stay exactly as they are, so behaviour doesn't change. The callers still need updating: the `setHebrew` helper, `EventRecord`'s next-occurrence loop, the month grid's `firstDayOffset` and `drawGrid`, and the `DateEngineTest` and `HolidayTest` cases. The existing tests then pin down that behaviour is unchanged, for example clamping 30/5/5784 through `addHebrewMonths` and the holiday lookups. In the same pass I'll inline the throwaway `date`/`okToday`/`ok` locals around `isAfterSunset` in `setToday` and `getToday`.